Scheduling a conference from the call action does not work today: the five state objects for mute, loading, close, message and result do not line up with the parameter types the conference action's constructor expects. A valid date and time should start the scheduled conference action.

When both the date and the time parse, the task launches a coroutine through si6.c with a new ConferenceActionLambda. It passes muteStateObj, loadingStateObj, closeStateObj, messageStateObj and resultStateObj exactly as they are declared. The constructor probably takes StateHolder for each of these, while the local variables are typed more broadly, so the call fails to type-check. I could widen the constructor's parameters, but other callers probably rely on them. I could retype the locals where they are created, but that setup code still needs a look. The smallest fix is to cast each of the five to StateHolder at the call site, leaving the other arguments and the launch call as they are.

A cast only holds if every one of these objects really is a StateHolder at runtime. I still need to check where they are built, because otherwise a ClassCastException surfaces the moment a valid date and time come in. The else branch still calls setValue on messageStateObj directly, and that stays as it is. A test should pin both paths. With a valid date and time, the action starts and receives the same holder instances. With an unparsable input, no action starts and the message becomes "Use date YYYY-MM-DD and time HH:mm".